The log screen's composable code is written against the project's own runtime wrapper: its own Composer, slot-table and scope-update types, raw field reads such as `inserting` and `compoundKeyHash`, and a generic `end(boolean)` that closes both replace groups and nodes. Other screens are being moved onto the standard Jetpack Compose runtime API, and this screen needs to follow. After the move it should compile against the Compose runtime `Composer` and behave exactly as it does now: same entry colours, header, chips, actions, paused notice, list and recomposition behaviour.

Today the entry row and the screen function in this file take a `runtime.Composer`. They read state through public fields (`composer.inserting`, `composer.compoundKeyHash`). They get the locals for each layout node from `currentLocals()`, typed as `ComposeSlotTable`, and close every group through `composer.end(flag)`. Passing `false` closes a replace group and `true` closes a reusable node. At the end of each function the scope comes back as a `ComposeScopeUpdate`, and the restart lambda is stored by assigning `scope.block`. The padding parameter is compared with `changedFloat`. The sibling files in this migration already point at the Compose runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, so this file has to move with them or it will not type-check against callers that pass the real composer.

Most of the work is mechanical, and most old calls map one to one onto the Compose API. Field reads become `getInserting()` and `getCompoundKeyHash()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `changedFloat(horizontalPadding)` becomes the `changed(float)` overload. The restart lambda goes through `scope.updateScope(...)` instead of a field write. I keep the same `RestartLambda` and `ScreenRestartLambda` arguments, so recomposition still reuses the resolved view model and modifier.

The part that needs care is `end(boolean)`. I cannot swap it for a single method. I split it by what it closes: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. That pairing must hold everywhere. Each `startReplaceGroup` needs an `endReplaceGroup`, and each `startReusableNode` with its `createNode`/`useNode` needs an `endNode`, in reverse order of opening. The existing comments already mark the order in places: the header row closes before the entry column, the chip row closes, then the actions row, then the header row, and finally the screen column. One edge case is the colour `when` in the entry row. Each ordinal branch opens its own replace group and closes it inside the branch. The fallback throws through `T1_2.h(..., composer, false)` and never reaches an end call. I leave that path alone, but `T1_2.h` must accept the new Composer type.

That points at what else needs checking. Many helpers here take the composer or the locals: `ComposeUtils.set`, `StringFormatter.applyHash`, `ModifierMaterializer.materialize`, the row and column measure-policy builders, `ViewModelResolver.resolve`, `ListStates.remember`, `ComposableLambdas.remember`, `HelpText.text`, `Chips.filterChip`, `ProviderTextField.render`, `ComposeUtils.launchedEffect` and the list builder `B2_2.a`. Each probably needs its signature moved to the Compose `Composer`. `NodeOps.setLocals` now receives a `CompositionLocalMap`. I also have to confirm that the remaining `runtime.*` imports (`ComposerConstants`, `EmptyMarker`, `LocalKey`, `ComposeUtils`) still resolve and agree with the new types.

I do not want a thin adapter that keeps `end(boolean)` alive over the real composer. That would hide the group/node distinction that Compose enforces, and it would leave this file out of step with the sibling files, which already call the Compose methods directly. The changed-bit arithmetic, group keys, `0x93`/`146` skip masks and remembered-value logic all stay as they are, so skipping behaviour should not move.

Tests should check that behaviour holds across the change. Each log level should render with its colour: muted, primary, accent, error. The paused notice should appear only while paused, and the share action should be enabled only when entries exist. Toggling a level chip or pause should recompose without slot-table errors, which would surface any mismatched group or node ends. A recomposition after a padding change should keep the same view model instance.